The news detail adapter no longer builds against the current project APIs. The base adapter's key method, the news entity's accessors, the web view's progress listener, the voice bean, the event bus accessor, the screen-width helper and the event package have all changed. Its Glide calls also use unclear helper names in place of the standard crossfade and blur options. It needs to compile again and behave as before: same item key, image sizing by aspect ratio, blurred backdrop, crossfade, video-ready flag and voice seek/init events. It should also match the neighbouring news adapters, which are being brought onto the same APIs.

Right now this adapter is written against APIs that have moved. It overrides getItemKey, but the base adapter's hook for the per-item key is now getAdKey, as the sibling NewsAdapter override shows. It still returns item.placeID. It reads NewsEntity values as properties (wHProportion, listPreImage, isHasMedia, mediaIconRes), but the entity now exposes them as functions, which the other adapters already call as getWHProportion(), getListPreImage() and so on. It imports WindowUtils from app.ui and VoiceEvent from the event package. Both need to follow the current locations: a Context extension getScreenWidth and the events package.

The Glide chains use l3.d_2.c() for the transition and s3.i_2.v(li.b_2(80, 1)) for the blur. Those names are unclear and don't say what they do. ReadNewsAdapter and NewsAdapter replace the same spots with DrawableTransitionOptions.withCrossFade() and RequestOptions.bitmapTransform(BlurTransformation(80, 1)). I'll use the same calls here so the three adapters read alike, and keep radius 80 and sampling 1 so the backdrop looks the same. I could add a small shared helper for the blur-plus-foreground pattern. ReadNewsAdapter goes the other way, though, and inlines its pre-draw logic instead of using a helper class. Staying inline keeps this change local and consistent with it.

The web view listener is the least obvious part. setProgressListener now takes a listeners.RewardHolder with onProgress(Int) and isReady(), in place of NewsWebView.ProgressListener.loading(Float, Float). The name is unclear for a progress callback, but it's probably what the widget expects now. I still need to check NewsWebView to confirm that. The behaviour I have to keep is that any progress callback sets item.isVideoReady = true, so onProgress does exactly that and isReady stays empty. The delayed post that hides group_placeholder is unaffected.

For the voice controls, VoiceBean no longer seems to take progress and max as named constructor arguments. I'll build it with VoiceAction.PROGRESS and set progress and max from the SeekBar in an apply block. The result is the same bean, with values assigned after construction. ApplicationScopeViewModelProvider.eventBusCore now looks like a lazy or holder value, so both post sites (the seek stop and the INIT event) need to go through .value before postEvent. The event key, VoiceEvent::class.java.name, stays the same.

Edge cases stay as they are. When wh is null, the top image keeps its layout params. When it is non-null, the width is screen width minus twice the recycler's start margin, and the height is width times wh. The recommend branch keeps its wh == null || wh > 1 test for the plain crossfade path. The ratio path still sizes iv_image_wh from the image's width inside a OneShotPreDrawListener before loading the foreground copy. The play icon stays hidden when news is null. I should make sure the else branch's non-safe news access still compiles once the accessors become functions. Other callers still need a look too, such as NewsDetailsLoader, which now types its list as InfoDetailBean<NewsEntity> and uses activity.binding.

A test should check these things:
- getAdKey returns placeID.
- With a proportion set, the top image's height equals its computed width times the ratio.
- A ratio at or below 1 shows iv_image_wh and applies the blur to iv_image; a larger or missing ratio hides it.
- A progress callback from the web view marks the item video-ready.
- Releasing the seek bar posts a VoiceEvent carrying PROGRESS with the bar's current progress and max.